The muscle-rate explanation branch in WeightMeasureActivity has a try block whose body is not indented to match it. The height parsing and the female/male band selection sit at the same level as the try keyword, so the structure is hard to read. It is easy to misjudge where the try ends and which closing brace belongs to which if. Please re-indent this block so its nesting is obvious. Behaviour must not change: the same height bands and the same explanation images for each sex.

Right now the block parses `height` with `Float.parseFloat`, rounds it with `Math.round` into `shareHeight`, and picks one of six drawables through `showExplainImage`. For `sex` equal to "0" the female images use the bands below 150, 150 to 160 inclusive, and above 160. Any other value uses the male images with bands below 160, 160 to 170 inclusive, and above 170. A catch on `Exception` prints the stack trace, so a bad or null height or sex shows no image. The only problem is layout. The body of the try is indented at the same depth as the try, and the closing braces of the female/male if-else sit one level too shallow. The code compiles, but a reader cannot see the nesting at a glance.

I'm limiting this to re-indenting the body one level inside the try, with the inner braces lined up under their own if statements. I considered moving the height and sex logic into a helper method. That would change more code than needed, and the logic is already correct. Fixing the whitespace keeps the change easy to review and certainly behaviour-neutral. I'm keeping the comparisons, the inclusive bounds, the drawable names, the Chinese comments and the broad catch exactly as they are.

Since only whitespace moves, the compiled code should be identical. The check is that every brace still pairs with the same statement as before. A quick manual pass over the boundary heights 149, 150, 160, 161 for women and 159, 160, 170, 171 for men, plus a non-numeric height, is enough to confirm nothing has changed.